On the payment success screen, the order summary's shipping row ("Kargo") does nothing when tapped. Tapping it should open a sheet that lists what each seller charged for shipping, for example sesdunyasi's 29.90 TL on order 5005. Buyers then see where the shipping total comes from instead of a single number.

The success screen builds its summary rows from paymentSuccessSummaryViewModel.getTotalCells(). Each row is a TitleDescriptionCellModel, and the "Kargo" row has an onCargoClick hook. Right now that hook probably leads nowhere on this screen. A tap should bring up the generic list bottom sheet, GenericListBottomSheetDialogFragment, titled "Kargo Bilgisi", with one line per seller showing the seller name and the fee. I'd rather reuse that generic sheet than build a new dialog, because it already lays out title and description pairs. The fees should come from the paid order's per-seller shipping data. I still need to check whether the success state carries that breakdown, or whether I have to thread it through from the basket.

The test pays by card the same way the earlier tests do. It finds the "Kargo" row among the total cells and taps it. Then it checks that the sheet on top shows the header, the seller name "sesdunyasi" and "29.90 TL" as separate lines. Only the rows titled "Kargo" get clicked, so the other summary rows are never tapped.